When a user has no privilege keys, getPrivilegeButtons in RpV2ConfigPrivilegeService runs neither callback for any bid. Those reports are never reported as lacking viewing permission and get no buttons either. A user with no privileges should have every bid treated as not viewable. The report designer tests must keep covering the happy path with a user who does hold a privilege.

Today getPrivilegeButtons is wrapped in Argument.isNotEmpty(privilegeKeys), so an empty list skips the whole loop. Neither consumer nor noViewingPermissionConsumer is invoked, and the caller cannot tell "no permission" apart from "nothing to report". I am changing the guard to a plain null check. An empty list then walks the bids and sends each one to noViewingPermissionConsumer, and I am updating the method comment to match. I am not adding a special empty-list branch that rejects everything up front, because the existing loop already does the right thing when no key matches. It also keeps the index contract with publishedList in one place.

The side effect is in ViewMvpConfigTest. The call to /viewMvp/simpleConfig probably goes through this privilege check. The test user has no rows in stub_privilege, so the call would now be denied instead of returning viewName "V" + cid. Before that call I will insert a stub_privilege row for the test's cid, uid 7 (probably the uid that base() sends) and key 'report_data_center_mvp_manager#ADD', using an injected JdbcTemplate. The test should pin down that a user holding that privilege still gets the view name back. A separate case without the row would show the denial path.